Several of the mystic abilities misbehave in play. The caster never hears their own ability sounds, although nearby players do. The beam hits creatures that are clearly nowhere near it, mostly when it is fired at an angle. The horizontal blink goes a shorter distance when the player looks up or down. The portal recall lands a block off at negative coordinates. If the player changes dimension after placing the portal, recall sends them to those coordinates in the wrong dimension. All of this should match what the player sees, and it should work the same way in the related hero ability sets.

Every ability here plays its sound through `world.method_43128` and passes `player` as the first argument. On the server, that argument is the entity the sound is played *by* and is excluded from. The caster is the one player who never gets the packet. Nobody else is meant to be excluded, so I'll pass `null` in every call so everyone in range hears it, the caster included. The same pattern, including the `method_60511` variant, appears in the web, titan and crime boss ability classes, so those change the same way.

The beam gathers targets with `method_8390` over a `class_238` spanned from `start` to the end point 25 blocks along `dir`, then inflated by 2. That box is axis-aligned. For a diagonal shot it turns into a huge volume, and most of it is far from the line, so the comment's promise of "within 2 blocks of the beam" isn't true. A tighter box doesn't help for the same reason. The fix is to keep the box as a cheap broad phase and add a real distance test to the predicate. I project the target's eye position (`method_33571`) onto `dir` relative to `start`, clamp that scalar to 0..25 so the closest point stays on the segment, and keep the target only if its distance to that point is at most 2.0. The clamp matters: without it, something behind the caster or past the tip would be measured against the infinite line. Using the eye position rather than the feet is a simplification. A tall mob whose eyes are just outside 2 blocks but whose body crosses the beam will be missed, and I accept that. The web beam gets the same filter, with 20 and 1.5.

The blink uses `method_5828(1.0f)` directly and reads only x and z from it, then multiplies by 10. The vector is unit length in 3D, so any pitch shrinks the horizontal part and the blink gets shorter the more the player looks up or down. I'll drop the y component and normalize with `method_1029`, so the horizontal move is always 10 blocks. Looking almost straight up or down leaves a near-zero vector. Normalizing that probably gives zero rather than an unstable direction, so the player would just stay where they are. I still need to check that this is what the normalize method does.

For the portal, `new class_2338((int)x, (int)y, (int)z)` truncates toward zero. At negative coordinates that picks the neighbouring block, so the recall is off by one on those axes. `class_2338.method_49637` floors instead, which is correct on both sides of zero.

Recall also teleports with the current `world`, but the stored position belongs to whatever dimension the portal was set in. I'll keep a second map from player UUID to `class_3218` next to `portalPositions`, fill it at the same moment, and pass that world to `method_14251`. The two maps are always written together, so whenever a position exists its world does too. The entries are never cleared, which is the same as before.

Tests should cover a few cases. A diagonal beam must skip a mob inside the corner of the box but more than 2 blocks from the line. A mob right next to the line must still be hit, and one just behind the caster must not. A blink while looking steeply down must still move 10 blocks horizontally. A portal placed at negative x/z must recall onto the aimed block. Recall after switching dimension must land in the portal's dimension. The caster must receive each ability sound.